The public executeRequest overloads in FocusCommunicationService take the destination URL as a parameter named testEndPointUrl. That name suggests the argument only matters in tests or points at a test endpoint, yet these overloads forward it as the real URL the request is sent to. Anyone reading a signature or relying on IDE parameter hints is likely to pass the wrong value or assume a default production URL exists. The parameter should carry a name that plainly says it is the URL the request goes to, with no change in behaviour.

Three of the public executeRequest overloads end with a String parameter called testEndPointUrl. None of them treats it as anything test-specific. The first passes it, together with a save-on-fail value of true, to a shorter overload that takes the URL directly after the context. The other two pass it straight into the long form, placed right after applicationContext, together with a fresh HashMap and the various boolean flags. So in each case the value is just the request URL. The name is misleading, and the comment on the first overload, which describes the defaults, says nothing about testing either.

I want to rename the parameter to requestUrl in all three overloads and update each forwarding call to use the new name. I considered adding a separate production-URL overload and keeping the test name for a test-only variant. The code gives no sign of any such split: every path takes the URL from the caller and passes it along unchanged, so a second overload would only add surface area. A plain rename fits what the code already does.

Parameter names in Java are not part of the method signature, so callers need no changes and overload resolution is unaffected. The argument order stays the same, and so does the order of the forwarded boolean flags. That includes the existing difference where the second overload passes shouldBePermanentlyPersisted before shouldPostProcessOnFail, even though it receives them in the opposite order. The rename leaves that as it is. Whether the order matches the target's parameter list still needs a look, but that belongs to a separate change. The overloads that the call sites forward to probably have their own URL parameter, and I should check whether it carries the same misleading name so the class reads consistently.

Since behaviour does not change, no new test is strictly needed. If tests exist for these overloads, they should still confirm that the URL supplied by the caller is the one actually used for the outgoing request. A useful check would be that each overload passes its URL argument through unchanged to the underlying request execution.